When the preview gallery first appears, the deferred adapter gets attached and the saved selection restored, but the items are not laid out right away. The gallery can stay empty or show the wrong position until something else triggers a layout. On first display, it should show the restored item straight away.

On the first pass through onLayout, once galleryHeight is still 0, the gallery records its height. It copies the size into PreviewImageView's static viewHeight and viewWidth, then hands pendingAdapter to super.setAdapter and calls super.setSelection(selectedPosition). That one-argument setSelection probably just sets the position and asks for a layout. Because we are already inside onLayout, that layout request is dropped, so the children never get laid out for the restored selection.

The gallery/AbsSpinner setSelection(position, animate) variant with animate false probably lays the children out immediately, not through a deferred request. That fits here, since no animation is wanted on first display. Posting a requestLayout would also work, but it costs an extra frame. The run-once guard stays as is. A test should check that, after the first layout, the selected child view exists at selectedPosition and is sized from the static dimensions.